Several test classes each build the same one-statement RDF/XML document by hand, with the namespace declarations, subject and literal stitched into a string. When the fixture format needs to change, every copy has to be edited in step. The tests should share one definition so they stay consistent and stay short.

In this uploader test, uploadRDFLandsInMoses writes an inline RDF/XML string to a temp file: one rdf:Description about a random subject under http://test.example/, with a t:p literal of "moses". RDFQueryTest already has a package-private static rdfXml(subject, value) that builds exactly this shape, and XliffLoggerTest writes the same string inline again with "logged". There are three copies of one fixture, and only one of them has a name.

I will move rdfXml into the shared testsupport Fixture class, which already writes files for tests. Then I will call Fixture.rdfXml(s, "moses") here and drop the inline string. RDFQueryTest will use a static import, and XliffLoggerTest will call it the same way. Having the other tests call RDFQueryTest's package-visible method would tie them to that class, which is the wrong direction. Fixture's Javadoc should say the element is http://test.example/p. The string this test produces must not change, so the SPARQL query that expects one row for the subject and "moses" still holds. The value is not escaped, but plain words like "moses" are fine.